The XNormalMainTest tests run in the same process after tests of the main players, and those tests leave an ad player bound in DCAdManager. The normal-main tests then start from leaked ad state instead of a fresh one. They need a clean starting state, and the PiP test should confirm that no ad is playing when it checks the VOD player.

Right now setUp starts the StandInServer, builds the AlarmService through Robolectric and registers its binder. It never touches DCAdManager. Because DCAdManager is a process-wide singleton, an ad player bound by an earlier test class in the same Robolectric process stays bound. Then playingVod and the picture-in-picture path can see an ad as active, so the result depends on test order. A real app launch starts with nothing bound, and the test should copy that. So I'll call DCAdManager.unbind() in setUp, before the service and activity are created. Fixing this in the test is better than changing the other test classes, because any class that leaves a player behind would break this one again.

In the PiP test I'll assert that DCAdManager.isAdPlaying is false once the VOD is playing and before userLeaving. That confirms the reset worked and that the PiP assertion is about content playback, not an ad. I still need to check that unbind() is safe to call when nothing is bound.